Resetting notifications from the main screen does nothing in normal use. The weight sync restart only runs when the current activity is already finishing, which is the opposite of what is wanted. Separately, the delayed watch-app initialisation still runs after the main view has finished, starting work for a screen that is gone.

In resetNotifications, `currentActivity.takeIf { it.isFinishing } ?: return` keeps the activity only when it is finishing and returns otherwise. So for a live activity the function exits before WeightSyncController's startSync/stopSync, and it runs them only while the activity is being torn down. The guard is meant to skip dying activities, so the predicate has to be negated to `!it.isFinishing`. That keeps the existing takeIf/elvis style and still returns early when there is no current activity. A test should check that sync start/stop is triggered for a non-finishing activity and skipped for a finishing one.

initWatchAppDelayed runs later, probably from a posted callback. By then the presenter's view may already be finished, yet it still builds a XiaomiWatchApp and assigns watchApp. I add an early return on `presenter.view.isFinish()` at the top, before anything is created. That way releaseWatch has no watch to deal with when the view finished before this runs. A test should confirm that no watch app is created after the view has finished.